ResponseBatcher is meant to be the OkHttp callback that reports a login or funds response back to its activity. Today it also doubles as a measurement batch collector, so its fields mean different things depending on how it was built: entries is an activity in one mode and a list of measurement entries in another. That overloading makes the class hard to read and easy to misuse. It also pulls measurement dependencies into a networking listener. The class should be only the OkHttp callback, with its documentation saying so.

ResponseBatcher has two roles. Its multi-argument constructor sets it up as an OkHttp Callback, with entries holding the activity, listener a text value, durationMs a number and timestamps a second text. A no-argument constructor sets mode to 2 and leaves the fields null. In that mode, tryAddEntry turns entries and timestamps into parallel ArrayLists of p0_2 entries and their timestamps, and uses durationMs as a running size total. It refuses an entry whose hour bucket differs from the first entry's. It also refuses one that would push the total to or past MeasurementConfig.maxBatchSize, where a negative limit counts as 0. Before that size check it writes entry.f() into entry.a, even if the entry is then rejected. After adding, it returns false once the count reaches maxBatchCount, which is at least 1. setListener stores an r0_2 in the same listener field.

The problem is that one set of public Object fields carries incompatible types depending on mode. If the batching methods ever ran on an instance built as a callback, they would cast an activity to ArrayList. I could document the modes more carefully, as the class comment tries to, but that keeps the trap in place. I will remove the batching role entirely instead: the no-argument constructor, tryAddEntry, setListener and the imports of p0_2, r0_2 and MeasurementConfig. The multi-argument constructor and onResponse/onFailure stay as they are. The class comment will describe only the callback use.

Anything that still constructs ResponseBatcher with no arguments, or calls tryAddEntry or setListener, will stop compiling. I still need to look for such callers. Where they exist, the batching logic has to live somewhere measurement-specific, and its exact semantics must carry over. That means the hour-bucket rule, the >= comparison against the clamped size limit with durationMs left unchanged on rejection, the side effect on entry.a, and the meaning of a false return after a successful add. I also need to check whether the mode field still has any reader once mode 2 is gone.

A test should pin down that the callback path still reaches the right activity on success and failure. If the batching moves elsewhere, its tests should cover the same boundaries. An entry that brings the total exactly to the size limit is rejected. A negative size limit rejects everything. A count limit below 1 is treated as 1. Entries from different hours are refused.